Turning the track "required accuracy" limit on or off in settings still saves it through the old settings-package helper and the old ProjectHelper preferences access, while the recorder services and the track dialog now read it through the app.util preference helpers. The saved value should read back exactly.

Right now onMinDistanceChanged writes TRACK_MIN_ACCURACY with putDoubleAsLong from the settings package, on ProjectHelper.preferences. When enabled it stores the chosen accuracy. When disabled it stores Double.MAX_VALUE. After that it calls fragment.updateTrackSummaries. The readers have moved on. TrackRecorderService and TrackFeatureRecorderService now read the key through app.util.DisplayScale.getDouble on ProjectHelper.getPreferences(). TrackInfoClickListener uses app.util's getDouble on the same preferences. The writer has to use the matching app.util double writer, probably putDouble, and the getPreferences() accessor. That way the encoding on both sides comes from one place and this file doesn't depend on the old settings package. I could keep the old helper and trust that its format happens to match, but that leaves two codecs that can drift apart.

The key name, the enable/disable branches and the summary refresh all stay as they are. The disabled case matters most. Double.MAX_VALUE has to survive the round trip, because the readers use it as the default meaning "no limit". Any other call sites of putDoubleAsLong or ProjectHelper.preferences still need a look. A test should write a typical accuracy and Double.MAX_VALUE, then read each back through getDouble and DisplayScale.getDouble and get identical values.